Our exposure filter, along with the threshold, haze and pixelate filters, builds on a base class, interfaces and helpers with unclear one- or two-letter names (a, e_2, f_2, d_2). Its overridden methods have names like g, i, k, d and h. Nobody can tell what these do, and they do not line up with the camera library's documented filter API. The filters should build on that library's public filter base class and parameter interfaces, so the code is readable and keeps working against the library as published. Shader output and parameter behaviour must not change.

Today ExposureFilter extends a and implements e_2. It overrides g to return the fragment shader and i(int) to look up the "exposure" uniform. It overrides k(long, float[]) to upload the value each frame, and d/h to set and get the exposure. GL checks go through d_2.c and d_2.b. From the shapes I can map each one. g returns the shader, so it is getFragmentShader. i receives the program handle, so it is onCreate. k takes a timestamp and a matrix before drawing, so it is onPreDraw. d and h are setParameter1 and getParameter1. d_2.c is Egloo.checkGlProgramLocation and d_2.b is Egloo.checkGlError. The base class becomes BaseFilter and the single-parameter interface becomes OneParameterFilter. onDestroy already has a readable name and stays as it is.

I am renaming to the library's public types and not wrapping the cryptic names in adapters. An adapter layer would keep the unclear names alive and add indirection for no gain. Every method already carries @Override, so the compiler will tell me if any rename fails to match a real base or interface method. The shader source, the uniform name "exposure" and the reset of exposureLocation to -1 in onDestroy all stay the same. I only update the comment so it refers to onCreate instead of i.

The threshold filter follows the same pattern. The haze and pixelate filters need TwoParameterFilter, with b and f becoming setParameter2 and getParameter2. Any callers that still invoke d, h, b or f directly probably need a look as well. A test should show that the filters compile and apply through the camera view. setParameter1 followed by getParameter1 should round-trip the value. After onDestroy the location should be -1 until onCreate runs again.